CharReplacementTable is annotated with project-local markers, @NonnullEscapeElements on the class and @ExposedForTests on buildReplacementArray. These should be the standard, widely recognized annotations, so that tooling and readers understand the intent and the bespoke markers can be dropped.

Today the class carries @NonnullEscapeElements alongside @CollectionMarker, and the public static helper buildReplacementArray is tagged @ExposedForTests. It is public only so tests can reach it. That marker only means something inside this project. Guava's VisibleForTesting states the same intent and is understood by IDEs and static analysis, so I import com.google.common.annotations.VisibleForTesting and use it on buildReplacementArray. The class-level @NonnullEscapeElements becomes @DocMeta. I need to check that DocMeta exists and what it means, and I keep @CollectionMarker as it is.

The other approach would be to leave the local annotations and only document them. That keeps project-specific types that outside tools ignore. Although no other files change, I have to check that Guava's annotations artifact is on the compile classpath and that any other uses of the old annotations are updated or removed. The method body is unchanged: it still calls getClass() on replacementMap so a null map throws a NullPointerException before any other work. This is annotation-only, so the existing tests should pass unchanged. A test should still confirm that a null map passed to buildReplacementArray throws NullPointerException.